When I replace the media in a clip from the preview, the clip loses its background. A clip whose own picture was blurred behind it should keep that blur after the replacement, rebuilt from the newly picked picture rather than from the old one. A clip that sits on a plain colour, such as red, should keep that colour. Today replacing a clip's media can wipe a background the user set up on purpose, so they have to redo it every time they swap a picture. Replacement should change only the clip's media and leave its background choice as it was.

In VideoEditAction, replacing a scene's media builds a fresh scene. Under some condition it copies the old scene's background media onto the new scene with setBackground(scene.getBackground()). Right after that, it always calls newScene.setBackground(scene.getBackgroundColor()). Then it adds the replacement media and puts the new scene back at selectedSceneIndex. That last colour call does not check whether the scene already carries background media. So for a blurred clip, the background media set a moment earlier is probably thrown away and replaced by a plain colour. I still need to confirm that the colour overload clears background media in the scene class, but that matches the loss users see.

The smallest fix is to set the colour only when the old scene has no background media, that is, when scene.getBackground() is null. A colour-only clip then still gets its colour carried over. A clip with background media keeps whatever the branch above set up. I would rather not reorder the calls so the colour goes first. That would depend on how the two setBackground overloads interact, and the intent is clearer when written as a condition. I should also check how the branch above handles a blur: it should lay the blur from the replacement picture, not the old path. The expected behaviour is that the blur follows the new pick, so that branch needs a look too.

Edge cases: a clip with neither background media nor a non-default colour still goes through the colour path, as before. A blurred clip must not keep pointing at the old file. The colour clip must not pick up a blur it never had.

The test in EditorScenePanelsJobsTest should open the editor with two clips. It should blur the first clip behind itself through the background panel's blur option and slider, and check that its background path equals its own media path. It should switch to the second clip and pick red from the colour picker. Then, for each clip, it replaces the media through preview_replace and SelectMediaActivity, choosing a seeded green.png, and checks that the clip's media now ends in green.png. Finally it should check two things: that clip 0's background is non-null and ends in green.png, and that clip 1's background colour is still Color.RED.